Several Activities build their onCreate join points through a local factory class that sits in the `unnamed` package, next to `AspectDispatcher`. That class only duplicates what the AspectJ runtime already offers, and keeping it means maintaining a parallel join-point API. The Activities should build their static parts, method signatures and per-call join points with the standard AspectJ runtime factory. The observable join point data and the dispatch behaviour must stay exactly as they are now.

In this Activity, initJoinPoints currently creates a JoinPointFactory from the `unnamed` package. It passes the file name and SameSampleLoopV9Activity.class, builds a "method-execution" static part for onCreate with the signature strings and the number 16, and stores it in onCreateJoinPoint. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the Bundle, and hands the result to AspectDispatcher.aspectOf() along with the closure state. The helper mirrors org.aspectj.runtime.reflect.Factory almost method for method: makeStaticPart maps to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to the static makeJP. So I'll switch to the runtime Factory directly rather than keep a wrapper around it.

The arguments must be carried over byte for byte. That means the "Tjpxju20Activity.java" file name, the type string that names a different class from this one, the modifier "4", and the 16. Advice may match on those strings, and the comments warn that they must match the advised method. The order of the state array (activity, Bundle, join point) stays as it is, because the closure casts by index. AspectDispatcher remains in `unnamed`. The same swap is needed in the other Activities that use the helper, and I still need to check whether anything else references JoinPointFactory before it can go. A test should confirm that onCreate still reaches super.onCreate through the closure, and that the join point reports this Activity as both this and target, with the Bundle as its only argument.